When a request carries query parameters, the client rebuilds the whole URI, so a base URL that already has a query (such as a next-page link) may not reach the server exactly as given. Parameter values should also be encoded the same way as path segments, with spaces as %20. The query must be preserved and parameters appended after it.

At the moment RestRequest.resolve only resolves the path against the request's own base or the client's base URL. RestClient then passes the result to URIBuilder and adds each pair from getQueryParams. URIBuilder parses the existing query and rebuilds it, so it probably does not keep the base's raw query byte for byte. Its own encoding of the added parameters also probably differs from the URLEncoder-plus-%20 scheme that path segments use. That matters for paged listings, where the next link's query has to go back unchanged.

I'll move query building into resolve. It keeps resolved.getRawQuery() as it is and appends the encoded key=value pairs with "?" when there is no query yet and "&" when there is one. If there are no parameters, it returns the resolved URI unchanged. One private encode helper serves both path segments and parameters. getQueryParams goes away, and RestClient drops URIBuilder and calls resolve directly. Since URI.create signals a bad URI with IllegalArgumentException, the catch can narrow to that. Tests should cover a base URL with and without a query, values containing spaces and reserved characters, parameter order, and following a paginated list through every page.